The live report list sometimes handles a response wrongly. If `page` changes while a request is in flight, for example on a refresh or another load-more, the callback checks the current value and not the page that was requested. A page-1 result can then be appended, or a later page can replace the whole list. Each response should replace or append based on the page it actually asked for.

`liveReport()` writes `page` into the reused `paramsMap` and sends the request. In `success` it checks `page == 1` to choose between `refresh` and `loadMore` on `liveReportAdpter`. Because the callback reads the field when the response arrives, any change to `page` in the meantime misroutes the result. This probably happens when something increments `page` for a load-more or resets it to 1 for a pull-to-refresh while an earlier call is still pending. The request and the decision about what to do with its result can disagree.

The smallest fix is to capture `page` in a local `requestedPage` before the call. That local feeds both the `"Page"` param and the refresh/loadMore branch, and the closure keeps the value from the time of the request. I'm not adding request cancellation or sequence tokens. Out-of-order responses could still both apply, but each now applies the right way. Where `page` is changed elsewhere still needs a look. A test should pin that a page-1 response refreshes even if `page` has since been incremented.